The phone app's contact fragments are hard to read. In the add-contact screen, the flag that records whether the form was opened from the keypad is named Editing, which suggests the user is editing a contact when they are not. Raw literal zeros are passed where a SharedPreferences mode and a Toast duration are meant. A comment says the contact writer will "fill" fields it actually ignores. The screen should behave exactly as it does now, but names, constants and comments should say what the code really does, so the next person doesn't misread how cancel works.

In AddContactFragment, onViewCreated sets a boolean to true whenever getArguments() returns a bundle, and then copies the "contact" string into phoneInput. The field is called Editing, but nothing here edits a contact. The only reader is the cancel branch in onClick. When the flag is false, cancel calls showHome(). Otherwise it goes back to wherever the form was opened from. The field comment already says the arguments come from the keypad, so the right name is fromKeypad. I am renaming rather than changing the condition, because any argument bundle still counts, even one without a "contact" key, in which case the phone field gets null text. That edge stays as it is, and the comment will describe it under the new name.

The bare 0 in getSharedPreferences("launchMarket", 0) means Context.MODE_PRIVATE, so I will write that constant and import Context. The two Toast calls pass 0, which is Toast.LENGTH_SHORT, so they get the constant too. Both swaps keep the same values, so behaviour does not change. The comment about the Contact constructor says the writer will "fill" the zero and null fields. Ignores is closer to how it is being used, though I should check writer.addContact to confirm it really skips them.

Related fragments get the same kind of cleanup. ContactDetailFragment and EditContactFragment read MODE_PRIVATE through an instance instead of the class. ContactListFragment's parentFragment field actually holds the next fragment to show, so OpenFragmentListener must follow that rename. AddFavoriteFragment's availableContacts list actually holds the existing favorites. ContactLoader reuses a variable named email for the initial and then the phone number. No test should see a difference. The checks worth keeping are that cancel goes home when there are no arguments and goes back when an empty bundle is passed, and that the phone field is prefilled from "contact".